The shared app state hard-codes the remote service addresses (licence check, adverts, partners, update), so the app can only ever talk to the public server. I want to point these at a local or test server by setting the JVM system property smartik.web (for example a local http address). It should swap only the scheme and host and keep each path. When the property is unset, every address must stay exactly as it is today. While in this class, its imports and request fields should also use the renamed app packages and the real Volley types.

Right now AppState declares URL_license, URL_Advert, URL and URL_Updata as static final string literals, each an https address on one fixed host followed by a path. Nothing can override them, so exercising the partner, advert or update calls against a local server means editing the source. The request plumbing is also typed as mStringRequest of type h_2 and mRequestQueue of type m_2, names that are unclear. Callers elsewhere already expect Volley's JsonObjectRequest and RequestQueue, as MikrotikSyncTask now imports JsonObjectRequest.

I want the override to be one small static helper, web(String url), that wraps each of the four literals. Because the constants are static final and read in many places, wrapping the initializer keeps every call site untouched. The alternative of making the fields non-final and assigning them from a setup step would spread the change and allow reassignment at runtime. A system property fits here because the idea is an environment setting, not a user preference. The literals stay readable in the source, so the default is still obvious.

The helper rewrites only when the property is set and the address starts with "https://". It keeps everything from the first '/' found by indexOf('/', 8), which is the start of the path after the host, and puts the property value in front of it. Some edge cases follow from this. Addresses that are not https, such as URL_VERIFY_PAYMENT and HOST, are left alone, and I am not wrapping them. If an https address ever had no path after the host, indexOf would return -1 and substring(-1) would throw. All four current addresses have paths, but that is a trap for later additions. A trailing slash on the property value would produce a double slash. The constants read the property once, when AppState initializes, so it has to be set before the class loads. Changing it later has no effect on the constants.

Most of the remaining work in this file is imports. The model classes move to app.model, ReportItem2 to app.report, ActiveUserCard to app.active, CardRequest to app.model and AppViewModel to app.viewmodel. JeeranItem and CheckedItem keep their current packages. The other files already import AppState from app.mikrotik and the models from app.model. I still need to check that every reader of mStringRequest and mRequestQueue compiles against the Volley types, and that nothing used the old h_2 or m_2 methods.

A test should check three things. With smartik.web unset, each wrapped constant equals its literal. With it set to a local base, web() on an https address returns that base plus the original path with the trailing slash kept. An http address comes back unchanged even when the property is set. Because the constants are fixed at class load, the test is easier to write against web() directly than against the fields.